Three problems in the position log and recorder code. Cancelling a position log deletion aborts the database transaction, but the "Journey Details" tree branches and the journeyState preference are still wiped, so a cancelled delete leaves things half-changed. The personal-detour check on a new journey leg can read a leg type that has already been reset. And recorder event broadcasts (leg, stop, begin-leg, recording start and stop, progress) can go to any app, not only our own. A cancel should change nothing, the detour check should see the original type, and these events should stay inside the app.

In remove, the loop over RemovalQueries reports progress and, on cancel, calls abortTransaction and then only breaks. Execution falls through to the cleanup after the loop. That cleanup removes every child branch under the "Journey Details" root and, per the doc comment, the journeyState preference. So the database rolls back while those other changes still happen. Returning right after the abort is the smallest fix, and it matches what the caller expects. I'll reword the doc comment so it says a cancel changes nothing. A test should cancel partway through and check that the tree branches and the preference are left as they were.

In the new-leg callback, setJourneyLegAttrs runs first and then checkPersonalDetour. As I read it, setJourneyLegAttrs starts a thread that may reset the leg type, so the detour check can race with it and read the changed value. Swapping the two calls makes the check read the type before that thread exists. I'd rather do this than add locking around the leg type. I'll leave a comment so no one swaps them back. This is timing-dependent, so a test would need to pin the leg's type before the attrs work and assert that the detour decision uses it.

The RECORDER_EVENT intents are sent as implicit broadcasts with no target, so any app's receiver can get them. I'll call setPackage with our own package name on each one: NEW_JOURNEY_LEG, NEW_JOURNEY_STOP and BEGIN_JOURNEY_LEG here, plus the start, stop and progress broadcasts in Recorder. Our in-app receivers still need a check to confirm they get the events once the package is set. A test can capture the sent intents and assert the package name.